The UI test suite keeps copies of the same small helpers in several test classes: a text-setting helper, a find-view-by-text search, and the gallery-pick-and-clip sequence. The copies are drifting apart. Each helper should live in one place so the tests stay consistent and are easier to maintain.

In UserCentreTest the feedback test fills the phone and content fields through AccountTest.type, which only calls setText on the TextView with that id. The same one-liner probably exists in AddressTest too. The view search by text is likewise defined in CouponTest and probably again in GoodDetailTest. OrdersTest and MobileShopTest still write out the whole pick-and-clip sequence by hand: write a PNG to the cache dir, answer the pick intent, open the clip screen, press tv_sure and feed the result back. AccountTest.pickPicture already does this.

I'm keeping one owner for each helper. AccountTest drops its type and imports AddressTest.type statically. CouponTest drops find and calls GoodDetailTest.find, and WalletTest and MallTopicsTest are repointed the same way. OrdersTest and MobileShopTest call AccountTest.pickPicture. Here only the three edit-field calls change, and the taps stay on AccountTest.tap. One thing to watch is OrdersTest's assertEquals on ACTION_PICK, which goes away unless pickPicture checks it. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.